The water statistics and search request threads each compute the current year into a startTime1 local and read the HTTP response code into a string. Neither value is ever used. Please clear out this dead code so the request logic is easier to read, without changing behaviour.

In WaterCountThread_village's run(), a Calendar instance yields the year, which becomes startTime1. The query string is then built from the startTime and endTime fields, never startTime1. After connect(), getResponseCode() is turned into a code string that nothing reads. The same pattern appears in the town, well, farmer, search and search-detail threads and in WellStatusThread. That is probably copy-paste, so I am cleaning them together. Once the locals go, the java.util.Calendar import has no users and goes too.

I am deleting the unused values rather than wiring the response code into error handling. Doing that would change what the handler receives, which is beyond this cleanup. Dropping the getResponseCode() call should not alter the outcome. The request still goes out when getInputStream() runs, and an error status still throws IOException there, so result stays "". A test should pin that down: the handler still gets the body on success and "" on an error status, with the same query string as before.